The chip-building logic in SearchSuggestionDialogFragment cannot be reached from tests. It covers the "2 more" chip that dismisses the dialog and the closable chip for the last location. We want unit tests that can drive it directly with a stubbed location list and listener, so regressions get caught.

Today updateSuggestionChips reads recentLocationSearchesManager.userSelectedLocations, clears searchSuggestionChipGroup on the binding and rebuilds the chips. With three selected locations it shows a "2 more" chip that dismisses on tap, followed by a closable chip for the last location. The manager, the binding and selectedListener are all private, and so is the method. A test can only reach this logic by driving the whole dialog lifecycle, and it cannot swap in a fake manager. The simplest fix is to drop private on recentLocationSearchesManager, binding, selectedListener and updateSuggestionChips. A test can then assign them and call the method directly. I could wrap these behind @VisibleForTesting or constructor injection instead, but a fragment can't take constructor arguments easily, and plain visibility keeps the edit small. selectedLocationListener and the adapter stay private.

A test should set a mocked manager that returns three locations and inflate a binding. It should then assert the chip count and labels, check that tapping "2 more" dismisses, and check that closing the last chip behaves as expected. The new test file and its dependencies still need to be added.